The RTOT popup tests do not test the popup as the app ships. Today they inject a hand-built rtot_popup topic and case straight into the SDK's internal modules, restart the SDK, and check for the "show" event in the local held-events store. That bypasses the bundled config, the GDPR-gated fetch and event upload, so a break in any of those still passes. The tests should start from the shipped state: an empty bundled body that shows nothing. Cases should arrive through a real fetch after consent, and the show event should be confirmed as uploaded at session end.

Right now RtotPopupTest relies on launchWithRtotTopic. That helper calls AutopilotTestSupport.serve against the provider's default registry with TopicType2.RTOT_POPUP and a hand-written variations JSON. It then builds a fresh AccountManager and starts a session through the SessionTimerComponent. Success is checked by polling BackgroundWorker.loadEvents for an AutopilotEvent2 named "show". All of that goes into internal modules directly. The test never exercises how cases actually get to the app, and it never checks that events leave it. I also plan to remove serve from AutopilotTestSupport, together with its TopicManager, ConfigModule and AbstractTopicConfigService plumbing. OccasionActionsTest moves off it at the same time, so this test has to move too.

The replacement is a StandInServer that the app is pointed at, through AutopilotTestSupport.pointAppAtServer(app, options). Cases come from its default test set, which serves "Hello tester" with a window of 00:00 to 23:59. I will drive the session through the provider instead of a component handle, by calling CALL_SESSION_START and CALL_SESSION_END on AutopilotProvider.getUri(app). That matches how a host app reaches the SDK. The fetch only happens after AutopilotTestSupport.setGdpr(app, true), and I will wait until server.getConfigAnswers() is non-empty. I thought about keeping serve and only adding an upload check, but then the popup body would still never come through a real fetch, which is the point of this work.

startSessionAndFetch also pins down the shipped starting state. After the session starts, and before consent, I fire the timer trigger and assert that no activity was started. The bundled rtot_popup case has an empty body, so nothing may show until the served case arrives. If the bundled config ever gains a body, this check catches it.

In the positive test I keep the existing checks: TestAlertActivity starts, and the dialog shows "Hello tester". I move the "fires twice more, nothing new starts" check ahead of the event check, so it runs while the session is still open. Ending the session is what triggers the upload, and the once-only behaviour belongs inside the session. After CALL_SESSION_END I wait on server.getSubmitHandler().getEvents() for a JsonObject whose "name" is "show". This assumes each uploaded event has a "name" field. I should confirm the submit handler's format before relying on it.

The negative test needs a window two to three hours ahead, just like the old hoursFromNow helper. The window now lives in the server's test set, not in a string I build myself. So I read StandInServer.DEFAULT_TEST_SET, replace the quoted "00:00" and "23:59" with formatted times two and three hours from now, and write the result to a temp file. I pass that file with "--testset". Replacing those literals only works if they appear nowhere else in the default set, which needs a look. Near midnight, now plus two hours wraps past 00:00, as it already did before. That wrap-around edge case is not new.

Each test now starts a server, so an @After method must stop it. Otherwise ports or threads leak between Robolectric runs. The server field is set inside startSessionAndFetch, so stopServer assumes every test reaches that call. Both tests do. The imports change to match: Bundle, JsonObject, the file I/O classes, After, AutopilotProvider and StandInServer come in. AccountManager, BackgroundWorker, SessionTimerComponent, AutopilotEvent2 and TopicType2 go out.